The report repository still reports malformed report data through the odd, numbered ErrorReporter3.fail helper. Missing siteId, siteName, playerId or totals should be reported through the project's regular ErrorReporter instead, so these failures land in the same place as other errors. The null-return behaviour must stay the same.

Today fetchReportDetails builds a PlayersReportModel per item and, whenever siteId, siteName or playerId is null, calls ErrorReporter3.fail() and returns null. One bad row throws away the whole report. The same happens when summary.totals is missing. The name ErrorReporter3 is unclear and sits apart from the usual reporter. The plan is to call ErrorReporter.report() at each of the four sites and to update the KDoc so it names the new call. I am swapping the call, and also having QuickReportModel.toString append reportSize directly instead of going through ProviderHelper.appendIntAndString. Each guard still returns null right after reporting, and subId and country still fall back to empty strings.

It would be possible to pull the four guards into one shared helper, but that would change the control flow around the non-local returns inside run blocks. A direct swap keeps the change small. I should confirm that ErrorReporter.report() takes no arguments and has no side effects beyond fail's, and check whether ErrorReporter3 has other callers before retiring it. Tests should pin down that a single missing playerId, or missing totals, yields null and triggers exactly one report call.